After logout, the "me" red dot test never checks the case where the user has already clicked "me". The live plugin core is swapped for a stub that always reports no clicks. The test should prove that a recorded "me" click keeps the dot hidden when a noble-overdue event arrives.

Right now, after view.onLogout(), the test registers an anonymous ILivePluginCore whose checkHasClick always returns false and whose setFromFeedBack does nothing. It then posts IEntIdentityClient_onNobleOverDue_EventArgs and asserts mMeRedDot stays hidden. This only models a user who never clicked anything, so the branch where a prior "me" click suppresses the dot is never run. Replacing the registered core also throws away whatever the host registered for the rest of the test.

Instead, I fetch the core that is already registered with ICoreManagerBase.getCore and cast it to HostCores.LivePluginCore. I add "click_type_me" to its clicks, post an overdue event, and assert the dot is not shown, with a message saying the user has clicked "me". I clear the clicks straight away so the later assertions still run against the no-click state. This depends on the registered core being that class with a mutable clicks collection, so that cast still needs a check. The key thing the test must pin down is that a recorded click, on its own, keeps the dot hidden.